The phone classes refer to the libphonenumber nested type through the binary name `Phonenumber$PhoneNumber` and use other unusual member access. The code should use the library's normal public source-level names, so it compiles against libphonenumber and reads cleanly.

CustomPhone imports `com.google.i18n.phonenumbers.Phonenumber$PhoneNumber` and takes an `Optional<Phonenumber$PhoneNumber>` in its constructor. That binary name for a nested class is unusual in Java source, and it does not line up with how the library's public API is normally written. The fix is to import the outer `Phonenumber` class and write `Phonenumber.PhoneNumber`. The constructor still forwards the same arguments to `super`, and the flag handling and the Javadoc stay as they are.

This cannot change in CustomPhone alone. The constructor passes its Optional straight to PhoneNumberBase, so the base class, FormattedPhone, SubscriberPhone and PhoneFactory all have to switch to the same spelling. A few neighbouring spots move to public API at the same time: raw input goes through `setRawInput` instead of assigning fields directly, the one-letter `c` calls become `isValidShortNumber` and `format`, and the hash uses `java.util.Objects.hashCode`. Any other files that still use the old spelling also need a look. A test should build a CustomPhone from a parsed number and check that it compiles and that equality and hashing behave as before.